Async work schedules its threads through the in-house wrappers SchedulerProvider and MainThreadScheduler. Those wrappers expose several aliases for the same thing, such as background(), io(), mainThread() and get(). I want BackgroundTask and every other call site to use the standard RxJava and RxAndroid schedulers directly. That gives one clear convention and fewer indirections to maintain.

BackgroundTask currently subscribes on SchedulerProvider.background() and observes on MainThreadScheduler.mainThread(). Its callbacks, onComplete and the rest, need to land on the main thread. The subscription is released in a callback further up the chain, and that behaviour should not change. Other call sites mix in SchedulerProvider.io(), SchedulerProvider.computation() and MainThreadScheduler.get(). The spread of aliases is the problem.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() and keep computation() only where ObservableLoader already asks for it. The open question is what background() maps to today. I'm treating it as io-bound work, which is probably right for a task like this, but I still need to check what the wrapper returns before I drop it. Whether it is io or a custom pool decides which scheduler the task runs on from now on. Only the imports and the scheduler calls change; the DisposableSubscriber logic stays as it is. Tests that used to swap the wrappers for trampolines will need the RxJavaPlugins and RxAndroidPlugins scheduler hooks instead. They should confirm that results still arrive on the main thread.